In the loads list, a row that gets reused for a different load can keep the delete button or the driver and tracking panels from the load it showed before. The user then sees actions that do not belong to that load. Each row should show only what its own load's status calls for. Also, when a server call fails because the connection drops or the server answers 503, screens should show the generic error message and not leave a loading indicator spinning.

Right now LoadsStatusAdapter's bind branches only touch the views they name, and its own comment says the other views keep the state from the layout or from the row's previous bind. The status 0/9 branch turns deleteButton to VISIBLE, but no later bind turns it off again. So when a holder moves from a deletable load to one with another status, the button stays. Driver and tracking panels leak the same way. I plan to reset deleteButton, driverLayout and trackingLayout to GONE in onBindViewHolder, right before the status checks. That is simpler and harder to break than adding an explicit hide to every branch, which is the pattern the code leans toward now. The status 1 branch already hides trackingLayout. That call is now redundant but does no harm, and I will correct its comment.

To test the recycling, I create one holder through list.getAdapter(). I bind it to position 1, then to 0, and expect the delete button to be GONE. Then I bind it to 1 again and expect both panels GONE.

For failures I lean on TestUtil.failsWith. It makes the stub server answer with a given status, where 0 drops the connection, then waits for the error toast and checks that the loading dialog is closed. In LoadsTest I run the delete flow and the rating submit under both 0 and 503. The rating sheet has to stay added after a failed submit. SearchFragment's onFailure is empty today, so it needs to hide the progress bar and show the toast. The other screens likely need a check too.